The offline record list's click guard reads a flag called `isLoaded`, but the scroll listeners actually set it whenever a list is moving, so the name misleads. Clicks should still be ignored while either list scrolls. Record-detail results from a clicked item should go through the shared result-dispatching path rather than a separate callback.

Today `onItemClick` returns early when `fragment.isLoading` or `fragment.isLoaded` is true. `OfflineRouteScrollListener` sets `isLoaded` to true for any non-idle scroll state and back to false at `SCROLL_STATE_IDLE`, so "loaded" really means "this list is scrolling". I am renaming the field to `isRecordLoading` and updating every reader together: this listener, `OfflineRouteItemClickListener`, the three guarded cases in `OfflineRouteRecordClickListener`, and the scroll listener that writes it. Only the name changes; the guard logic stays the same. The tab-switch helpers that `OfflineRouteRecordClickListener` calls are also getting new names, so the fragment needs matching updates.

The detail request still goes through `recordManager.getRecordDetail` only when a manager exists. Its callback becomes `ResultDispatcher` with type 5 and the clicked `shortData`, probably so record-detail results share one dispatch path with other results. I still need to confirm that type 5 reaches the branch that opens the record's details, and that the old `RecordDetailCallback` type 0 handling is either moved or still reachable. The comment above the request still describes the old callback, so I need to fix it too. A test should check two things: a click during a scroll, or while loading, does nothing; a click when idle requests the detail, and the result is handled as a record detail for that item.